The sponsor test only confirms that tapping the contacts row shows the "contact added" toast. It never checks that a contact actually reaches the phone's address book, or that it holds the sponsor's name, phone number and email. A regression that shows the toast but writes nothing, or writes the wrong fields, would pass unnoticed. The test should prove that AppForge lands in the contacts with "+44 161 555 0200" and "partners@appforge.example".

Today SponsorsTest taps R.id.ll_contacts and asserts only that toast() equals R.string.add_contact. Under Robolectric, an insert against ContactsContract goes nowhere we can inspect, so the toast is the only evidence. To see what the app writes, I register a fake contacts provider under ContactsContract.AUTHORITY before the click. I use Robolectric.buildContentProvider(PhoneContacts.class).create(...).get(). PhoneContacts is a test-side provider that records inserted rows and exposes them as text through details(). Other tests import PhoneContacts as well, so it belongs with the shared test support code, not inside this test. I assert on details() containing "=AppForge\n", "=+44 161 555 0200\n" and "=partners@appforge.example\n". Matching on "=value\n" ties each value to a whole field without locking down column names or the order of the rows. The assertion message is details() itself, so a failure shows what was actually stored.

The provider has to exist before the click, or the app's insert finds no authority and probably takes the failure path. The later case for "Nordlicht" still expects R.string.failed_add_contact. I leave that expectation alone. That case runs with this provider already set up, so I still need to check that its failure path is unaffected. The stray blank line before the closing brace goes too.